Every Robolectric UI test launches the app the same way. It builds MainActivity through Robolectric, calls setup, and wraps the result in a Driver. This repeated boilerplate ties each test to the concrete activity class and to Robolectric's builder. The tests should get a ready Driver from one shared place, so that startup behaviour can change in one spot instead of in every test file.

In TaskListTest, the helper that prepares the screen builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It passes that activity to the Driver constructor, then reads supportFragmentManager from the local activity to find the NavHostFragment and its navController. BrowserTest, AnalyticsTest, CustomLessonTest, CenterTest, ErrorWordListTest, TaskResultTest and AppLauncher repeat the same construction. That duplication is why I want a single factory on Driver that starts the activity and returns the driver. I prefer this to a shared base class or a JUnit rule because the tests already hold a Driver, and a factory changes only one line at each call site.

Once the activity is no longer a local variable here, I have to reach it through driver.activity. TaskResultTest already casts that to FragmentActivity to get the fragment manager. I'll do the same, which means importing FragmentActivity and dropping the MainActivity and Robolectric imports. The factory must behave exactly like the old inline code, meaning the activity is built and set up before it is returned. Otherwise settle and the nav lookups would see a different lifecycle state. The existing tests, unchanged in their assertions, are the check that the shared startup is equivalent.